Every caller that looks up a remote service by its interface class, such as ReportService or CategoryService, still has to cast the result to that interface. This is noisy and error-prone. Asking for a service by its class should return that type directly, so call sites need no casts.

Right now ReportCustomView casts the result of getObject twice: once in initView for ReportService, and once where it builds a CategoryService to look up the deepest selected categories. The cast is there only because the lookup probably returns a plain Object. I want the lookup typed by its Class argument, so the class the caller passes decides the return type and these casts become redundant. I'd rather do that than add a typed helper for each service, which would grow with every new service interface.

The declaration of getObject on ServiceFactory and on RMIServiceFactory still needs a look, because initView calls it through an sf variable typed as ServiceFactory. Many other callers drop the same casts. Chained forms like the one in AddNewNode need the wrapping parentheses removed too. Behaviour should stay the same. Mainly the build should pin this down, plus a check that a lookup still returns a working proxy.